The map layer styles and other core classes look up their drawables and strings through a hand-kept AppResources holder instead of the generated R class. Each resource has to be mirrored by hand in that holder, which is easy to get out of step. Layers, search results and the recording service should use the standard resource IDs directly.

Right now MuinaismuistoLayer returns AppResources.DrawableId.ic_wfs_muinaismuisto from getIconResId and AppResources.StringRes.wfs_title_muinaismuisto from getTitleResId. The other layer styles and SearchResult follow the same pattern, and RouteRecordingService even uses a StringRes value as its notificationId. The indirection adds nothing: the resources live in com.melletor.karttaselaincore, so its generated R already exposes R.drawable and R.string with the same names. Referencing R directly removes one place where a resource could be missing or point at the wrong ID.

The change is mechanical. I swap the import to com.melletor.karttaselaincore.R and replace each AppResources.DrawableId with R.drawable and each AppResources.StringRes with R.string. Every other file that still imports AppResources needs the same edit; I still need to check whether any remain before I can delete the holder. The notification ID changes only if the holder's value differed from the generated one, which is worth confirming.

For tests, I want a check that each layer's icon, fill-pattern and title IDs resolve to existing resources. The Eliolaji "liito-orava" case should still pick its separate icon.